The ResourceLoader method names run opposite to their use: Resource.loadData calls saveResource and Resource.saveData calls loadResource. Anyone implementing or calling a loader gets misled. The two operations should be named for what they do, and every implementation and delegating call should follow.

Right now, in ImageLoader, loadResource takes a destination object and info, and only sets state 2 to FALSE. saveResource is the one that picks a platform loader from ResourceUtil.getResourceTypeFlag, registers this host as the callback, and delegates. The interface doc admits that loadData goes through saveResource. So the fetch path is called "save" and the store path is called "load". I'm renaming them to readResource (the single-argument fetch) and writeResource (the method that takes data and info). I'm not swapping the names, because swapping would just trade one confusion for another. Bodies stay as they are; only the names and the delegated call loader.readResource change.

This is an interface method, so every implementer and every forwarding call has to move together. That includes BitmapLoader, BasicAdvertSystem, LocalizedResources, NativeResourceLoader and its super calls, AbstractLoader, FontCache, SoundEngine, and WrappingResourceLoader. Any callers in Resource.loadData and saveData probably need updating too. A test should confirm that loadData reaches readResource and saveData reaches writeResource, with the same setState outcomes and callback registration as before.